WorkDatabase is built on a persistence base class and DAO type that the rest of the data layer no longer agrees with. Its generated implementation and the code that builds and queries the work database now expect a Room database and the newer DAO type. WorkDatabase should line up with them so everything compiles together and the work DAO is reachable again.

Right now WorkDatabase extends ActionCallback, exposes workDao() returning WorkDao from the core.work.data.local.dao.log package, and its Companion constructor takes a PageLoadLambda marker. Around it, WorkDatabase_Impl is moving to RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase, and it holds its DAO as LayoutBinderMapper. FirstPageLambda calls workDao().getFirstPage() through that same DAO. KvDatabase is also moving to RoomDatabase. So the abstract class has to match: extend androidx.room.RoomDatabase, return LayoutBinderMapper from workDao(), and take DefaultConstructorMarker in the Companion constructor, as NamedValue now does.

I keep databaseName and its StringDecoder call exactly as they are, and I leave the byte data alone. The method name workDao() stays because callers use it. Someone still needs to look at whether LayoutBinderMapper actually declares getFirstPage(). A test should check that building the database returns a working LayoutBinderMapper from workDao() and that the first-page query runs against the tables it creates.